The base activities, fragments and list screens each use different names for their setup hook, paging callback and layout getters, and every screen has to start its own first load by hand. The same steps should carry one consistent name on every screen, and the first load should start the same way everywhere. That way new screens cannot forget it or run it in a different order.

Right now DecorateKnowledgeActivity overrides init, sets up the toolbar and item click, then calls presenter.loadFirstPage() itself. Sibling screens do the same under other names: setupViews, initData, initListView, initViews, plus requestPage and loadData for paging. Most call presenter.onStart at the end of their hook, but DecorateKnowledgeFragmentActivity calls presenter.start() partway through its setup, before its adapter is created. With the hook renamed to initView everywhere and the base class starting the presenter after initView returns, the manual call goes away here. The presenter's renamed start() now shows the loading view and requests page 1. Ordering is the edge case that matters: the toolbar and click listener still have to exist before loading starts, and that still holds if the base calls start after initView.

The detail screen's builder field is now called id, so the item click has to call setId instead of setKnowledgeId. A test should check that page 1 loads exactly once, after initView, with the loading view shown first.